The binding classes use names like AshtamiNavamiBinding2 and ChaugadhiyaBinding2. These don't match the layouts they bind, such as fragment_ashtami_navami, and the trailing "2" tells readers nothing. We want each binding class named after its layout file, with every fragment that uses one updated, so the names stay predictable and easy to find.

YearFragment holds an AshtamiNavamiBinding2 and inflates it in onCreateView with the fragment's layout inflater and the container, not attached. That class's own comment says it binds fragment_ashtami_navami: tabs, a view pager, a progress bar and a spinner. The name has drifted from the layout, and the "2" suffix is unclear. I'm renaming it FragmentAshtamiNavamiBinding, which is the layout name in Pascal case plus "Binding". I'm not touching its fields, the inflate and bind signatures, or the missing-id handling. The same applies to ChaugadhiyaBinding2 in WeekTabsFragment and ChaugadhiyaItemBinding2 in DayListFragment. Their layout file names are probably fragment_chaugadhiya and fragment_chaugadhiya_item, but I still need to check.

This is a pure rename, so behaviour must not change. In YearFragment that means the import, the field type and the inflate call. Any other user of the old class names, including any code calling bind directly, has to move too. A grep for "Binding2" across the project should come back empty. I don't see much to test beyond building the project and opening each fragment to confirm its view still inflates.